The binding class for the register-person-join-event item layout has no static factory methods for inflating the layout or attaching to an existing view. Adapters and fragments must hand-write layout inflation instead of using the usual binding entry points that the other binding classes in the package are receiving. The class should offer the standard inflate and bind calls, in every usual overload, so callers can create bindings consistently.

At present ItemRegisterPersonJoinEventBinding is an abstract ViewDataBinding with a constructor that assigns its view fields, such as tvTitleTransport and tvTransport. It has no static way to produce an instance. A caller would have to go through DataBindingUtil with a layout id or inflate the view by hand. The same gap is being closed in sibling classes such as ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding. I'm following their exact shape so every binding in the package exposes the same API.

I'll add four methods. The first is inflate(inflater, root, attachToRoot), which passes DataBindingUtil.getDefaultComponent(). The second is a four-argument inflate that calls ViewDataBinding.inflateInternal with R.layout.item_register_person_join_event. The third is a one-argument inflate that passes a null root and false. The last is bind(View), which calls ViewDataBinding.bind with the same layout id and casts the result. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id has to match this class's layout. If it were wrong, the cast would probably fail at runtime. A test should inflate through each overload and check that the returned binding's fields are non-null. It should also confirm that bind on an already-inflated root gives a usable binding.